PlateVM, the view model behind plate entry, does not build. Its imports point at packages and types that do not resolve, and it calls repository methods that the user repository does not provide. Its start-up also runs loads beyond fetching the user. Plate saving and user observation should compile against the real repository and model types, the same way the sibling point-detail and my-plates view models now do.

Today PlateVM imports CartManager from `repository`, UserInfo from `user`, PinItem from `validation`, forwardValidationErrors from `errors`, and an onSuccessSuspend helper from com.talvario.utility. None of these resolve. It also calls `repository.userFlow()` and `repository.addPlate(request)`, and the repository does not expose those. In init it calls getServiceInfo() and getUserInfo() before getUser(). Those two probably have no backing on this view model or its repository, so the work there should be the user fetch alone. Dropping them means creating the VM starts only the getUser collection, which runs for the life of viewModelScope.

I'll import the real types under aliases: UserRepository as CartManager, app.model.User as UserInfo, and onSuccess as onSuccessSuspend, plus forwardValidationErrors from app.ui and PinItem from ui.listeners. That leaves the class body and constructor untouched, and it matches how PointDetailVM and MyPlatesVM now alias UserRepository. Renaming throughout would be more churn for no change in behaviour. The calls become `observeUser()` and `savePlate(request)`. I need to confirm that savePlate returns a result that still chains with onError and the validation-error forwarding, and that onSuccess accepts the lambda that calls hideLoading. A test should pin down that construction triggers only the user observation, that a successful save hides loading and posts true, and that a failed save hides loading and forwards field validation errors.